The buy-button click listener for financial service rows keeps its `FundNetWorth` in a field named `fundSZList`. The name suggests a list, or something specific to one exchange, but the field is actually a single fund's net-worth record. This misleads readers. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today `FinancialServiceItemBuyClickListener` stores the `FundNetWorth` passed to its constructor in the final field `fundSZList`. On click it copies four things from that object into a new `Fund`: the fund code, the name, the type from `getmType(cxt)`, and the `isAdded` flag. It then hands the `Fund` to `FundPurchaseRouter.openPageForFund`. The meaning of the "SZList" part of the name is unclear, and it is misleading because the value is one record, not a collection. I'm renaming the field to `worth` and leaving the constructor parameter `fundNetWorth` as it is.

The same misleading name appears in the sibling listeners: `CurrencyFundItemBuyClickListener`, `ClassDistinguishedBuyClickListener` and `ClassDistinguishedFundBuyClickListener`. It also appears in the local variables of item views such as `FinancialServiceItem` and `ExchangeTradeItem`. I'll rename all of them to `worth` together so the code reads consistently. The field is package-private, so I still need to check whether anything else in the package reads `fundSZList` directly. If it does, the compiler will flag it. There is no logic change, so the existing behaviour is the test: a click should still open the purchase page with the same four fields.